The network threat tests in ZDetectionTester (ARP MITM, ARP scan, ICMP redirect MITM, proxy change, rogue access point, SSL strip) fill in the attacker's IP and MAC through builder setters with an odd "2" suffix, while the gateway fields use plainly named setters. The naming is unclear and inconsistent. The builder's attacker setters should follow the same naming as the gateway ones, and every test should keep populating the same four fields, including the null-attack case where all four are sent as null. The events themselves should not change.

Each of the six network tests in ZDetectionTester builds its event the same way. It calls ThreatEventBuilder.create(), sets the attacker IP and MAC, sets the gateway MAC and IP, then calls buildNetworkAttackEvent with the threat type's value. Each of the four values comes from zSimulatedAttack through a ternary that falls back to null. The comment on the ARP MITM test says that a null attack still sends the event with all four network fields null. The only thing that sets the chains apart is the threat type: ARP_MITM, ARP_SCAN, ICMP_REDIR_MITM, PROXY_CHANGE, ROGUE_ACCESS_POINT and SSL_STRIP.

The problem is the attacker setters. They are named setAttackerIp2 and setAttackerMac2, while the gateway setters right next to them are setGatewayMac and setGatewayIp. Why the suffix exists is unclear. Anyone reading the chain has to wonder whether there is a second attacker, or a plain setAttackerIp that does something else. I want the builder to expose setAttackerIp and setAttackerMac, and these tests to call them.

I am changing the call sites rather than adding aliases next to the "2" methods, because two names for one operation is exactly the confusion I am trying to remove. Before I rename anything in ThreatEventBuilder I need to check whether it already has setAttackerIp or setAttackerMac with different behaviour or different parameter types. If it does, I have to look at which one is correct and merge them, not just shadow one with the other. I also need to confirm that the renamed setters accept null the same way the current ones do. The null-attack path passes null for all four fields and relies on the builder tolerating that. If the old "2" setters skipped null while some other setter throws on it, the rename would change behaviour.

Apart from the setter names, nothing in these tests changes. The ternaries, the gateway setters, buildNetworkAttackEvent and the threat types all stay as they are. So the edge cases come down to two things: the null zSimulatedAttack case, and making sure every caller of the old names moves over. Other code in the project probably calls setAttackerIp2 or setAttackerMac2 too, and those calls need to be found and updated in the same change so the build does not break. The builder file itself does not change.

I am not going to merge the six near-identical chains into one helper here. That would be a reasonable cleanup, but it is a separate change, and keeping this one a pure rename makes it easy to review. The repetition stays visible for now.

A test should pin down two things. First, for a non-null zSimulatedAttack, the built zIPSEvent carries the attacker IP and MAC in the same fields as before, and the gateway values stay where they were, so the rename has not mixed up any fields. Second, a null zSimulatedAttack still produces an event for each threat type, with all four network fields null or unset in the same way as before. Checking at least one threat type end to end through buildNetworkAttackEvent should be enough to catch a wrong mapping, since the six tests share the same chain.